The file-list adapter used by both the send and receive screens is named DeviceListAdapter, but it has nothing to do with devices. It binds SendFileItem rows for files. Its row holder and click listener have equally vague names. The misleading name makes the receive screen's file list hard to follow. The adapter and its helpers should carry names that match their job.

The adapter in app.alvania.ui binds SendFileItem rows. Its multiSelect flag changes how the icon behaves. It comes with a row holder, FileViewHolder, and a click listener, FileClickListener. ReceiveCodeActivity keeps one of these adapters as fileListAdapter. In multi-select mode and outside simple mode it reads the adapter's multiSelect and items fields to insert newly received files and to gather selected ones. SendCodeActivity keeps another instance as fileAdapter. Calling the class DeviceListAdapter suggests it lists devices, which misleads anyone reading these paths. I am renaming the class and its two helpers so all three share the SendFile prefix of the item type.

This is purely a rename. Fields, constructor arguments (the context plus the multiSelect boolean), and binding behaviour stay the same. In this activity that means updating the import, the type of fileListAdapter, and the two local variables that read it. Everything that constructs or reads the adapter has to move with it. That includes SendCodeActivity, SendCodeInitTask, SendCodeResultHandler, ReceiveDialogClickListener and ReceiveViewUpdater, and any other references in the project still need a search. No behaviour test is needed. A clean build and a quick check that both file lists still render and respond to clicks is enough.